Device-settings presenters are built on several different base classes: BaseDeviceManagePresenter, BaseDevicePresenter and SharePresenter. Each exposes its own view-feedback calls, such as showMessage, showTextMessage and showProgress. The same toast or loading action is spelled differently from screen to screen. These presenters should sit on one common base with one naming for toasts and loading, so screens behave and read the same.

SmartSwitchPresenter2 extends BaseDeviceManagePresenter with SmartSwitchControlView and AlarmSettingsView. After a rename it calls getView().showMessage(R.string.key_modify_name_success) on success. On failure it calls onAlarmSaved and then showError(code). SmartSwitchPresenter already extends DevicePresenter, so that class is the obvious common base. I am moving this presenter onto it and switching the string-resource toast to showToastRes. I am not adding another adapter layer, because that would keep the duplicate naming alive. The constructor shape and generic parameters stay the same. The failure path stays as it is.

The same switch applies to the sibling presenters: SmartSwitchRenamePresenter, UnlockQrCodePresenter, SdCardFormatPresenter, ShareCodePresenter and VideoProgramPresenterImpl. Text messages go to showToast and showProgress goes to showLoading. I still need to check that DevicePresenter provides getView, wrapLoadListener and getString. I also need to check that every view type it is bound to offers showToastRes, showError and showLoading. A test should confirm that a successful rename shows key_modify_name_success as a toast, and that a failure still calls onAlarmSaved and then showError with the code.